The mask wizard start screen does not build because the header image's height is given as a bare number where a dimension is expected. Its list content is also pushed inward twice by the scaffold insets, leaving extra empty space. It should compile and be inset once.

In MaskWizardStartStateImageComposeScreen, the generic mask photo gets its height from MaskWizardStartScreenImageSize. That constant is probably a plain numeric value and not a Dp, so `height` rejects it. Converting it to dp where it is used is the smallest fix and leaves the constant as it is. Changing the constant's type would also work, but I would first need to check every other place that reads it, so I keep the conversion local and add the `dp` import. Separately, in MaskWizardStartScreen the LazyColumn gets `innerPadding` both as a `padding` modifier and as `contentPadding`. That applies the scaffold's top and bottom bars twice.

I drop `contentPadding` and keep the modifier, so the column stays clear of the bars. Items still do not scroll underneath the bars, as before, which matches how the modifier-only approach behaves. A screenshot or UI test should check that the first item starts directly below the top bar with no doubled gap, and that the image renders at its intended height.